The update button in the app details sheet is wired to a listener whose name says "settings", but tapping it opens the app's market page. The name is misleading to anyone reading or changing the code. It should describe what the button actually does.

In AppDetails, the bottom sheet attaches AppDetailsSettingsClickListener to updateButton. That listener's click handler calls AppUtils.openMarketPage with the details' context and packageName. This is an update action, not a settings one. A reader following the wiring could go looking for settings behaviour or add it there. The behaviour itself is correct. Only the name is wrong, so I am renaming the class and its constructor to AppDetailsUpdateClickListener and keeping its fields (details, dialog) and body unchanged. I am not folding the logic into an inline lambda like some neighbouring listeners might allow, because every button here uses its own named listener class.

The import and the construction site in AppDetails have to follow the rename. I should also search the project for any other references to the old name. A test only needs to pin down that tapping updateButton still opens the market page for the current package. The rename should not change that.